On the my follow-up screen, the per-record list of follow-up plans comes up empty. The plan times and contents for each record never show, even though the record carries plans. Each record should list its plans so users can see their follow-up schedule.

MyFollowUpChildAdapter takes a list of FollowUpPlanBean.Record.Plan in its constructor, but it passes null as the data argument to the BaseQuickAdapter super constructor. The layout argument is passed through. Because the list is ignored, the adapter probably starts with an empty internal list, and convert is never called. No tv_time is set and no nested content adapter is built, so the child list stays blank. The caller likely constructs the adapter with the plans and expects them to render.

The smallest fix is to pass data through to the super constructor instead of null. Another option is for every caller to call setList or setNewInstance after construction, but the constructor parameter already says the adapter owns this list, so honouring it is cleaner. It is worth checking whether any caller also sets the list afterward, which would then be redundant but harmless. A test should build the adapter with a non-empty plan list and assert that itemCount matches the list size and that each row binds planStartTime. An empty list should still give zero rows.